The code returns empty lists through an unclear helper reference, `bd.r_2.b`, which says nothing about what it is. This spot and others like it across the project should use the standard Kotlin collections empty list, so readers can see the intent without tracing an opaque name.

In the location-selection helper, the function that pulls recommendations out of a region selection has two early returns: one when `regionSelection` is null and one when `getRecommendations()` returns null. Both return `r_2.b` from the `bd` package. The name gives no hint that it is a shared empty list, and the import of `bd.r_2` exists only for it. The same pattern appears in the cache, mapper and callable classes, along with other opaque helpers such as `p_2.t1` and `l_2.X0`. I am replacing all of them together so the codebase settles on one vocabulary.

I use `CollectionsKt.emptyList()` and not a fresh `ArrayList`. It probably returns the same kind of shared immutable empty list, so callers keep getting a non-null, read-only result. `bd.j_2` stays imported because other code in this file still uses it. A test should check that both null paths return an empty, non-null list and that present recommendations come back unchanged.